When the audio cache service is asked to download a file and external storage is not mounted, nothing is queued and the call fails, but a download notification appears anyway and stays up. Error broadcasts are also confusing: the error text arrives in the file extra, and the URL that failed is missing. The notification should appear only for real downloads, and listeners should get both the message and the failing URL.

Right now, once the pending check passes, the download method calls startDownloadForeground before it knows whether anything will be queued. The storage check further down returns false without setting a status, and the comment there admits that the foreground notification stays up. I will move the startDownloadForeground call inside the branch that actually sets the entry to QUEUED. That way the notification is tied to real work. This also covers the paths where cacheMap is null or the entry does not need downloading. I still need to check that the code which stops the foreground state copes with it never having been started. The storage test switches to CacheSettings.isStorageAvailable, which checks that external storage is mounted. The delete path uses the same check so both paths agree.

In the error branch, the broadcast currently puts errorMessage into EXTRA_FILE, and a comment documents the quirk. I will put the text in EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. That matches how FileDownloader reports its broadcasts. Any receiver of BROADCAST_ERROR that reads EXTRA_FILE as the message probably needs updating and still needs a look. Tests should check two things. With storage unmounted, a download request returns false, sets no status and shows no notification. An error broadcast carries the message in EXTRA_ERROR_MESSAGE and the source URL in EXTRA_FILE.